A few Unity-to-Android bridge calls in the common base activity misbehave under ordinary timing. When Exit is called twice in quick succession from Unity, two exit dialogs can appear. When PopupDialog is called again before the first popup has been built, or a click clears the stored text first, the popup shows the wrong text or crashes. Returning from the photo album can also crash when the content query yields no cursor or no usable path column. Exit should open at most one dialog, each popup should show the text it was called with, and returning from the album should never crash.

Exit checks isOpenExit on the calling thread, which is Unity's and not the UI thread. It then posts a Runnable that builds the AlertDialog, and isOpenExit is only set after alert.show() runs on the UI thread. A second Exit that arrives before that Runnable runs still sees false and posts a second dialog. I'll set the flag on the calling thread right after the check, before posting. It is still cleared only by cancelling, and the doc comment on isOpenExit needs rewording to say when it is now set. The check and the set are not atomic across threads, but that narrow gap is far smaller than the full trip to the UI thread. A test should call Exit twice back to back and assert that only one dialog appears.

PopupDialog stores data in dialogData, and the Runnable later splits dialogData. A second call can overwrite that field in the meantime, and the click handler clears it, so the split can run on the wrong string or on a cleared value. I'll make the parameter final and split the captured data. I'll keep writing the field, because the click handler still uses and clears it. The existing caveat about needing at least two space-separated tokens remains, and I'm not changing it. A test should make two quick calls and check that each popup shows its own label and message.

In the album result, getContentResolver().query may return null, and getColumnIndex may return -1, and neither case is handled today. The cursor is also never closed. I'll return early when the cursor is null. Otherwise I'll pass null as the path when the column is missing or the cursor has no row (isAfterLast after moveToFirst), and then close the cursor. Unity then receives OnOpenAlbum with null instead of the app crashing. The Unity side probably needs a look to confirm it handles a null path. The early return also means Unity gets no callback at all in the null-cursor case, and that deserves a test.